The main card stack of extracts is supposed to pick up right after the quote the reader last swiped. Today it never shows the final extract in the list, and once the last one has been swiped the next start fails instead of beginning again. It should resume after the saved quote, include the final extract, and wrap back to the first after the last. The card swipe and touch setup in this fragment also needs to use the named RecyclerView API so it builds.

In ExtractFragment the code looks for the record whose getQuote() equals mainExtractQuote and sets newStart to index + 1. It then takes records.subList(newStart, records.size() - 1). That exclusive end bound of size − 1 silently drops the last extract every time. When the matching quote is the last record, newStart equals size and the bounds are (size, size − 1), which subList rejects with an exception. I compute newStart as (index + 1) % records.size(), so a match on the last record wraps to 0 and the whole list comes back. The end bound becomes records.size(). A single-record list that matches also yields 0 and the full list. The modulo only runs inside the loop, so an empty list never divides by zero. If no quote matches, newStart keeps its initial value as before.

The same fragment refers to the item touch helper, its attach call and the view holder type by unclear short names. I switch to ItemTouchHelper, attachToRecyclerView and RecyclerView.ViewHolder in the swipe callbacks, matching what ExtractActivity moves to. The card adapter must still be created after setAdapter, because it reads recyclerView.getAdapter(). ExtractReorganizeActivity has the same size − 1 bound and needs the same fix. A test should pin three things: after swiping the first card, the stored quote is that card's; a fresh start begins with the next card; and after the last extract the stack starts again from the first.